The text settings test picks the fourth size entry in the popup and only checks that the stored textSize becomes 50. It never checks which label that row shows. If the list order or the labels drift, the test still passes while users see the wrong name. The test should confirm that the picked row reads the "big" string.

Right now the pick helper in TextSettingsTest finds the ListView in the latest dialog, builds the row view for a position and clicks it, and returns nothing. The size check then looks only at preferences, where textSize must be 50f after position 3 is picked. What the user actually sees is never compared with what gets stored. I want the helper to keep the row view it builds, click it, and return that row's text, read from its tvSize TextView. That way each call site can assert on the label. The other pick calls can keep ignoring the returned value, so only the size step changes.

I compare the label against activity.getString(R.string.big) and not a literal, so the test follows the resources and locale. This assumes every popup row used with pick has a tvSize view. Probably it does for the size list. If any other list that pick is used on lacks that id, reading the text of the null result would throw, so I need to check the position and font popups' row layouts before relying on this.